The main screen cannot currently tell whether to send someone to sign-in or show the home screen. The activity already watches the view model for a status and reacts to a load failure, but the view model offers nothing that decides between the two paths, and nothing brings the shared note list up to date when a signed-in user lands on home. The current space is also read through different accessors in different places. A signed-out user should reach sign-in, a signed-in user should see home with a fresh shared list, and every caller should read the current space the same way.

Right now the main view model exposes only an event flow and the two note-adding entry points, addNote and addNoteFromAi. Both read the current space from VerseSpaceInfoHolder.verseSpace.value and stop quietly if it is null or if the role lookup returns null. Meanwhile MainActivity observes mainViewModel.switchStatus and pattern-matches on MainViewModel.SwitchStatus.LoadFailed, and its getCurrentSpaceGuid reads VerseSpaceInfoHolder.currentSpace.value with a cast to VerseSpace. So the activity expects a status stream the view model does not cleanly provide, and the space is reached through two differently named accessors. I am moving everything to VerseSpaceInfoHolder.getSpaceState().value, which returns a typed value, so the cast in the activity goes away too.

I'm adding a loadStatus LiveData holding a sealed SwitchStatus with Idle, Loading, Loaded(space), LoadFailed(error), ShownLogin and ShowNormal, starting at Idle. The activity switches its observer to loadStatus; its existing LoadFailed branch keeps matching. A suspend function, loadInitialData, sets Loading, then checks account.isLoggedIn(), which I expect comes from BaseViewModel. If nobody is signed in it sets ShownLogin and returns without touching the tree. Otherwise it publishes Loaded with whatever space is current, then ShowNormal, then asks the DirectoryTreeViewModel to refreshSharedNoteListIfNeed. I still need to confirm that function exists with that name on the tree view model. I keep this as one sequence rather than splitting login and refresh into separate calls from the activity, so the decision lives in one place and is easy to test.

Some edge cases. The current space can be null here, so Loaded carries a nullable VerseSpace and the function does not bail out on null. Since it assigns LiveData.value directly, it has to run on the main thread, and the caller needs to launch it accordingly. Nothing in this path sets LoadFailed yet, so if refreshSharedNoteListIfNeed throws, the exception reaches the caller rather than turning into a status. The spaceViewModel parameter is unused for now.

Tests should cover three cases. When signed out, the status goes Loading then ShownLogin and no refresh is requested. When signed in, it goes Loading, Loaded carrying the holder's space (including null), then ShowNormal, and the refresh is invoked exactly once. addNote and addNoteFromAi should still do nothing when getSpaceState().value is null.